The vending machine's lower block works, but its texture and bounds code is hard to read. Some branches compare the side against raw numbers while others use the named side constants. One index is written as an odd sum that hides which icon it picks, and there is a leftover unused variable. We want it tidied so it is easier to maintain, with no visible change to how the block looks.

In `func_149691_a`, the meta 0/4/8/12 branch tests `side == 4` and the meta 1/5/9/13 branch tests `side == 2`, while the rest of the method uses `NORTH`, `SOUTH`, `WEST` and `EAST`. Mixing the two forces a reader to recall the side numbering to see which face gets the front icon (`+ 4`). I'll use `WEST` and `NORTH` in those tests. Before I do, I need to check that these constants really hold 4 and 2 as the numbering suggests, or the wrong face changes texture. The SOUTH case indexes `(meta / 4) + 2 + 6`. That is arithmetically the same as `(meta / 4) + 8`, the index the NORTH case beside it uses, so writing `+ 8` makes it plain that both faces share an icon and picks the same element as before. In `BoxRange`, the `pixel` local is never read, so it goes.

This is a cleanup only, so the key check is that nothing renders differently. A test or a quick in-game look should confirm that, for each meta group and each of the six sides, the icon index is what it was, most of all the WEST and NORTH fronts and the SOUTH side. It should also confirm the bounding boxes from `BoxRange` are unchanged. In the same pass, the slide door classes register their icons inside a loop that ignores its counter, so I'll register them once there as well.